PairTransition no longer matches the engine API that the rest of the transitions now use. It still calls the old shader and mesh loaders on the engine context, the old transform initialiser, the old shader bind call, the old animator accessors, and the old easing helper. It also keeps its own alpha-uniform handle name where the sibling models share a common one. As the engine moves over, this file is one of the places that would stop building. I want it brought onto the current engine API with the same three-phase animation and the same two-pass drawing behaviour.

Right now setViewport gets its program from engine.shaderManager.load and its mesh from engine.meshManager.get("coloredshape"). It calls init() on each page transform and on each new ModelTransform, and stores the "TextureAlpha" location in textureAlphaHandle. setScale reads animator.getValue(), splits it into thirds with step clamped to 2, rebases anim into its third, and eases it with Easing.ease. The draw path calls program.use(), binds the mesh and writes textureAlphaHandle twice: 1 for the front page, then blendAlpha for the back page. The restart path calls animator.restart() after resetPage().

The cause is the engine-wide rename. The sibling transitions are moving to a shared vocabulary: context.programCache.getProgram, context.meshCache.getMesh, reset() on transforms, program.begin() and bindMesh, tween.getProgress() and tween.restart(), SpringEase for easing, and a common index field for the TextureAlpha uniform. PairTransition still uses the old names, so it has to follow. ColoredPanelTransition, which has the same structure, already calls reset() and reads its progress from tween. That tells me which names to pick, so I don't have to guess.

I'll keep this a straight rename and leave the structure alone. The per-page matrices stay attached once through setMatrix, and the step arithmetic with its 0.333333 constants stays as it is. Depth testing and blending are still toggled per frame. The uniform write order stays the same, and useTextureAlphaHandle is still set to 1 only around the second draw. I could add a local alias field to keep textureAlphaHandle, but the other models write index. Using the shared field avoids a duplicate handle that could drift out of sync. That assumes index is declared where this class inherits it, probably in AbstractPageModel, and I still need to check that, since this class may have declared textureAlphaHandle itself. useTextureAlphaHandle keeps its name. I should check its declaration too, so it doesn't end up clashing with something in the base class.

The easing swap is the one change that can alter behaviour. Easing.ease becomes SpringEase.elasticEase, and the comment there says the back-face animation runs the value from 1 to 0. SlideRotateTransition moves from Easing.elasticEase to the same SpringEase.elasticEase. Whether the old ease was the same curve as the old elasticEase I can't tell from this file. If it wasn't, the motion of the pages changes, so that needs checking. Likewise, animator.getValue() becomes tween.getProgress(). The step math assumes a value in 0 to 1, with exactly 1 clamped into the last phase. I need getProgress to return that same normalised range, and in particular not a raw value outside it.

Beyond this file, the engine context has to expose programCache and meshCache. The transform type needs reset(), ShaderProgram needs begin() and bindMesh, and AbstractPageModel needs to provide tween in place of animator. The other transitions under the same package need the same treatment. Some of them, like SlideRotateTransition and AlphaScaleCrossFade, are being moved to the same names, and any remaining callers of the old names need a search.

For tests, the key things to pin down are the phase math at the edges. A progress of 0, one just under and just over a third, 0.5 (step 1, rebased to about 0.166667), and exactly 1 (step 2, not 3) should all give the same step and eased value as before. The uniform sequence during draw should be checked as well: TextureAlpha at 1, then UseTextureAlpha at 1 with TextureAlpha at blendAlpha, then alpha use switched off again. Restart should still reset the page before the tween restarts, so the first frame starts from a clean state.